The callback that fills the vehicle status counts on the Indian dashboard screen no longer fits the rest of the app. It reads the server reply and the JSON element through calls with unclear one-letter names. It imports the dashboard response model from a package the app no longer uses. It also refers to dashboard fields and label views by names the fragment does not match anymore. I want it to read the reply and the counts through the usual Retrofit and Gson calls and the current fields, so the screen builds and keeps its behaviour. That means showing the total, running, stop, idle, inactive and no-data counts.

Today `onResponse` clears the subtitle, resets a flag on the dashboard and hides the progress bar before it looks at the body. That way a failed or empty reply never leaves the screen stuck loading. It then logs and reads the body through `response.a()`. On a SUCCESS status it takes the first `JsonObject` in `data` and pulls six keys through `element.a(...).i()`. It writes the results into `runningCount`, `stopCount` and the other count fields, and sets the six text views. Any other status shows the server error string. The method names `a` and `i` are unclear. They do not line up with the standard `Response` and `JsonObject` APIs this callback is typed against.

The neighbouring callbacks for the chart, Maruti and EasySecure dashboards move to `response.body()` and `get(key).getAsString()` together, and the chart and Maruti ones move to `com.taltator.flitrack.vts.remote.DashboardResponse`. So I do the same here rather than keep local wrappers, and all the callbacks stay alike. Keys, order and the SUCCESS check stay as they are.

On the fragment side, the names this callback uses have to match the fragment. The reset flag becomes `overviewMode` and the labels become `totalText`, `runningText`, `stopText`, `idleText`, `inactiveText` and `noDataText`. The chart callback resets `initialLoad` instead, so the two callbacks clear different flags. I still need to confirm in the fragment that `overviewMode` really is the guard this callback should clear, and that the count fields keep their names. Probably other callers of the old model package need the same import move.

Edge cases stay as before. An empty `data` list leaves the stored counts in place and still writes them to the labels. A null body skips everything. A missing key makes `get` return null, so `getAsString` throws inside the try, and the catch probably reports it. A test should feed a mocked SUCCESS reply with one element and check that all six labels show its values. It should check that an empty list keeps the earlier values, and that a non-SUCCESS status calls `showMessage`. It should also check that the progress bar is hidden and the flag cleared in every case.